The EQLServiceUtils facade has fallen out of step with the classes it wraps. The download, SD-card, answer-export and Utils helpers it calls now expose different method names and signatures, so this class no longer builds. Its service-status receiver is also registered without saying whether other apps may send to it, which newer Android versions reject. The public methods of EQLServiceUtils should keep their names and behave as before for host apps. The status callback should report the local server port. Registering the receiver should work on current Android releases.

EQLServiceUtils is a thin facade. Each public method hands off to a static on SessionDownloader or SdCardManager, to the SD-card helper from getSdCardHelper(), or to Utils. The calls it makes today are SessionDownloader.clear(), SdCardManager.clearCache() and clearCourseBook(), and helper methods such as canUnZipAll, checkNeedUnZip, unZipAll, clearUnZip, hasImportAnswersDir and exportAnswers. Those classes now use a different vocabulary. SessionDownloader has clearAllDownloads(), which wipes the database, the download data, files and cache, and resets DownloadFiles. The service code now reads the port through Utils.getLocalPort(). The fix is to point every delegation at its current counterpart and keep the facade's public names, because host apps call those.

Most of the mapping is mechanical. ClearSession goes to clearAllDownloads. The cache clean goes to SdCardManager.clearOld and ClearSDCardCourseBook goes to clearAll. canUnZipAllFiles maps to isAvailable. The check, unzip and clear async calls map to unzipAsync, processAsync and syncAsync. checkHasImportAnswersDir maps to packCache. Several of these helper names say little about what they do, packCache most of all for a "has directory" check. So I need to confirm in the helper that each one really has the meaning the facade's name promises, and that it returns a boolean where one is expected.

The argument order of pack needs care. exportAnswers took the student id first, but pack takes the session id first. exportCourseBookSessionAnswer keeps its own (studentId, courseBookSessionId) signature and swaps the order when it calls pack. If both were passed through in the old order, the code would still compile, because both are Strings, and the export would quietly go to the wrong place.

In the status receiver, the success callback now passes Utils.getLocalPort() where it used to pass Utils.currentVersion(). HttpService builds its connect URL from getLocalIp() and getLocalPort(), and the listener already gets the IP in the url extra. So the third argument is most likely meant to be the port. I still need to check the ServiceStatusListener signature and its callers to be sure the type and meaning agree. Registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On recent Android, a context-registered receiver for a non-system broadcast must declare whether it is exported, or registration throws. This broadcast comes from HttpService in the same app, so not-exported fits. I'd rather use the ContextCompat path than branch on SDK_INT myself, since it handles older versions. The androidx.core dependency has to be present; HttpService already imports ContextCompat.

For tests, I want these pinned down. exportCourseBookSessionAnswer should hand pack the session id and then the student id. The success callback should receive the port value. ClearSession should leave the download tables and files empty. Registering the status receiver on a current API level should not throw, and a broadcast from HttpService should still reach the listener.